Saving an event to the calendar from the local events list does not work reliably. The app asks for write access but not read access to the calendar, and the other screens never learn which event was saved. Saving should get the permissions it needs and report the saved event.

In this fragment, requestPermissions asks the activity only for WRITE_CALENDAR. Saving into the device calendar probably also needs READ_CALENDAR, because the code has to look up or query calendars. So a user can grant the one prompt and the save can still fail. After the server save succeeds, onResponse calls NotifyManger.notifyEventSaved(null). Listeners, such as the saved-events list, then get no item to add or match. I will add READ_CALENDAR to the request and pass the eventItem that was just saved.

AllEventsFragment, SavedEventsFragment, AllFriendListFragment and EventActivity each request the same single permission. They should all ask for both at once, so there is one consistent prompt. The result still goes to the activity's onRequestPermissionsResult. A test should check that the requested permissions are WRITE_CALENDAR followed by READ_CALENDAR, and that saving notifies listeners with the actual event.